In FloatWindowRecordMenu, the field holding the voice-effect grid adapter is named floatCollectItemAdapter, even though it holds a FloatEffectItemAdapter for effects, not collected items. The misleading name makes the class harder to read and maintain. It should be renamed to match what it holds, with no change in behavior.

The class keeps a private FloatEffectItemAdapter in a field named floatCollectItemAdapter. initialEffectRecyclerView builds it with effectItemOnClickedListener and sets it on the rv_voice RecyclerView, which uses a 4-column GridLayoutManager. The "Collect" in the name probably comes from an earlier collection adapter. Anyone reading it would expect the field to hold saved or favorite items, but it actually drives the effect grid. I'll rename it to effectItemAdapter, which matches its type and the listener it takes.

The field is private, so the rename stays inside this file. I'll check that no other method here still uses the old name, for example when refreshing data or notifying changes. If the project uses reflection or string lookups on field names, those would need a look too, though that's unlikely for a view's adapter field. Behavior doesn't change, so no new test is needed. The code just has to compile, and the effect grid should still show and respond to clicks as before.